Calls to our `Logger.log` pass the log level as a bare integer (3, 6), both in the `Home` fragment and across the app. A reader has to know Android's priority numbering to tell a debug message from an error. The levels should read clearly at each call site without changing which level any message gets.

In `Home`, the category click handler logs the chosen category name with `Logger.log(3, ...)`. The catch around `callDistance()` logs the exception message with `Logger.log(6, ...)`. These numbers match Android's priority values: 3 is `Log.DEBUG` and 6 is `Log.ERROR`. I will replace each one with the named constant from `android.util.Log` and add that import. Behaviour is unchanged because the values are identical. I am choosing this over defining our own level constants in `Logger`, because the platform constants are what these numbers already mean. `Logger` probably forwards them to `android.util.Log` anyway, though that still needs a look.

The same pattern appears in other classes, such as `DialogDismisser`, `FileGallery`, `LocationFinder` and the review and complaint dialogs, so those get the same treatment. I should also search for any remaining literal levels. No behavioural test is needed. At most, a check could confirm the output is identical at each level.